The payment success screen's binding still looks up its child views through ViewFinder's older `findChildView` helper. Other files are probably moving to the ID-based `findChildViewById`, and this binding should use it too, so view lookup is consistent across the project. The view lookups, the order they run in, and the missing-view error behaviour must stay exactly as they are.

Today PaymentSuccessBindingAdapter binds the screen by looking up five children in order: additional_message, icon_success, invoice_details, message and view_divider. Each lookup goes through `ViewFinder.findChildView`. Before each lookup the code sets `i` to that ID, so if a view is null the error names the first missing view. The invoice details child is bound as a nested PaymentSheetBinding2 before the later lookups, and the root is cast to ConstraintLayout. What needs changing is only which ViewFinder method does the lookup. I switch every call to `findChildViewById` with the same arguments and keep the casts, the null checks and the `i` bookkeeping as they are.

I am not wrapping or renaming the old helper inside this file. A call-site swap keeps the binding in line with the others and avoids a local shim. I still need to check that `findChildViewById` exists on ViewFinder with a matching (View, int) signature. I also need to check that it returns null for a missing ID rather than throwing, because the null-check chain depends on that. I should also look for any other callers of `findChildView`. A test should inflate the layout and confirm all five views bind. It should then remove one child and confirm the error still names that ID.